The settings binding class, like the other binding classes in the library, depends on types and annotations with unclear names (c_2, d_2, M_2, O_2). It exposes its root through a method called a() and refers to resources through R.Id and R.Layout. These names do not match the standard AndroidX view binding contract or the lowercase resource classes, so the class is hard to read and probably will not build or work with code that expects a normal ViewBinding. It should follow the standard contract, with the root reachable through getRoot(), and keep its current lookup behaviour.

Today SettingsBinding implements an interface named c_2 and returns its LinearLayout root from an overridden method a(). It looks up each child through d_2.a(view, id) and marks fields and parameters with @M_2, plus one @O_2 on the nullable parent of inflate. The context makes the roles clear enough. c_2 behaves like ViewBinding, d_2.a like ViewBindings.findChildViewById, M_2 like NonNull and O_2 like Nullable. The ids and layout come from R.Id and R.Layout. The resource classes Android generates are lowercase, so those references probably do not resolve against the real R class, and the class doc even says R.Layout.settings.

What I want is for the file to state that contract directly. I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (the method that interface declares), and use ViewBindings.findChildViewById for every lookup. I will also use the androidx.annotation NonNull and Nullable annotations and switch to R.id and R.layout. I could keep the local c_2 interface and just add a getRoot alias, or swap the helper for plain findViewById. Either would leave the file tied to unclear names or drop the generic typed helper that the twelve typed locals rely on. Going to the standard types removes the aliases entirely.

The structure of bind stays as it is. The labeled missingId block still runs the twelve lookups in the same order: first row, first divider, rows two to six, the switch, the three text views, and the bottom divider. The first null still breaks out with id naming that view, and the later views are not looked up. The two dividers are still typed as plain View, so any view class with those ids is accepted. The private constructor keeps its parameter order, and I have to be careful there. Six RelativeLayouts, two Views and three TextViews share types, so a swap would still compile. I am only changing annotations on that signature, not its order. The inflate overloads keep their shape too. The single-argument form delegates with a null parent and false, and the three-argument form inflates without attaching and then calls addView when attachToParent is set.

The same change has to land across the other binding classes in this package. PlayerViewBinding, PlayerControlBinding and ListWithIconBinding carry the same aliases and need the same swap. In PlayerControlBinding the field comment that says the root is exposed through a() needs to say getRoot(). Any caller that currently calls a() on one of these bindings has to move to getRoot(), and that still needs a look across the project. The build also needs the viewbinding and annotation artifacts on the classpath. I should check that they are declared as dependencies.

Edge cases are mostly about keeping behaviour identical. Inflating a layout that lacks one of the ids must still fail with a NullPointerException whose message begins "Missing required view with ID: ". Returning the root must give back exactly the view passed to bind, now through getRoot().

For tests, I would inflate the real settings layout and check three things. getRoot() returns the inflated root, and each public field's getId() matches its R.id constant, which pins the constructor argument order for the same-typed parameters. Inflating with a parent and attachToParent false leaves the parent's child count unchanged. A layout missing one id should make bind throw with that message prefix, and a second case should confirm that a non-RelativeLayout under a divider id is still accepted.